Background message sending still depends on the old BackgroundService and Context types and on the work() hook. The rest of the package has moved to the session's messenger, App and the execute() hook of BackgroundTask2. Sending a message in the background must build and run against the new API again, and failures must still only be logged.

BackgroundTask currently holds a BackgroundService owner and overrides work(). It posts its Task through Context.getSession().getMessenger(), and on failure it logs a warning through BackgroundService.logger. The surrounding tasks (PlayTask, CreateGameTask, SaveEntityTask) now override execute() on BackgroundTask2 and reach the session through App.getSession(). The new Messenger owns the static logger and creates BackgroundTask with itself as owner in sendMessage. This class is the one still left on the old names, so it needs to follow.

I am keeping the class's shape and changing only the owner type to Messenger, the hook to execute(), the session lookup to App and the logger reference to Messenger.logger. The owner field is still unused for posting, because it goes through App.getSession().getMessenger(). Probably owner.post(action) would be more direct, but I am leaving the lookup as it is. The null-safe message and the null return stay. A test should check that a failing post logs a WARNING and execute() returns null.